The resource category sync worker reports success before the categories are actually saved and before the sync time is recorded. Anything that reacts to the worker finishing can therefore see stale or missing data. The worker should finish only after the data is stored.

Right now GetResourceCategoryWorker executes the resourceCategories call. On a successful response it starts a thread named from THREAD_INSERT and returns Result.success() straight away. That thread inserts the rows when the code is exactly 200, and for any other 2xx code it skips the insert but still records completion. So WorkManager marks the job done while the insert and the sync-time write may still be running, or may never finish if the process is killed. Observers and chained work can act on an empty table.

The smallest fix is to join the thread before returning. I could move the body inline, but keeping the thread leaves the structure and the named thread alone. doWork already runs off the main thread, so blocking here is fine. I'm leaving the success-on-every-path behaviour as it is and only updating the comment about ordering. A test should check that the categories are stored and the sync time is written by the time the worker returns success.